Two alarm scheduling cases go wrong. First, when shift (work) alarms fall within a few hours of each other, they end up sharing one alarm id. The later one replaces the earlier one, so a user with two shift reminders close together gets only one. The id should identify each alarm at the same fine time resolution that common alarms already use. Second, a weekly common alarm whose chosen days do not include today should still fire on the next chosen day, for example tomorrow. Both cases silently drop reminders that users rely on.

The work-shift test currently checks the id written back to the Alarm row as the trigger time in milliseconds divided by 10000 and then by 1000 again. That means an id changes only once every 10,000 seconds. The common-alarm test checks the CommonAlarm row against milliseconds divided by 10000 alone, and deleteAlarm is called with that same finer value. So shift alarms are probably keyed much more coarsely than everything else. Two shift alarms inside one 10,000-second window would then get the same request id. When AlarmManager is given a PendingIntent with a matching id, it replaces the earlier one, and one reminder disappears. The shift path should derive its id the same way as the common path, time divided by 10000. I would not invent a separate hashing or counter scheme. The rest of the code already uses that value, deletion included, so the shift row should match.

To pin this down, I add a second Alarm row, id 2, on work 5, that triggers one minute from the expected 7:30 alarm of row 1. I need it to fall inside the same 10,000-second bucket, because that is exactly where the old scheme collides. If adding a minute would cross a bucket boundary, the test subtracts a minute instead. That keeps the test deterministic whatever the current date makes the expected time. With both alarms present, setAlarm must schedule two distinct times. Scheduling order is not something I want to depend on, so I compare sorted lists against the min and max of the two times.

The original assertions about the payload still matter: the content "上班#早班" and autoCloseSecond "60". They are now read from the scheduled alarm whose triggerAtTime equals the expected time, not from index 0. The row check for id 1 then expects expected divided by 10000 as alarm_id, with the formatted time unchanged. The updateAlarm message to Dart stays as the final call to the Dart side.

The weekday case is the second gap. Cycle "3#" with a day list currently gets tested only when today is among the listed days, with a time two hours in the past, so the answer is two days ahead. I also want a row whose listed days are yesterday and tomorrow, at the same past time of day. The correct next trigger is tomorrow at that time. Logic that looks only at today, or that lands on the nearest listed day without checking it is still ahead of now, would get this wrong. I still need to look at how the production code walks the weekday list. I compute yesterday as (today + 5) % 7 + 1 and tomorrow as today % 7 + 1, so both wrap correctly in Calendar's 1 to 7 numbering.

The new row has id 6 and is inserted before id 5. That changes nothing about the "past" one-shot row, which should still stay unscheduled with its stored time still expected at two days ago, 8:00. The expected list gains tomorrow's time. The count after deleting the first alarm goes from 3 to 4, because the extra scheduled alarm survives.

The tests that matter are these. Two shift alarms a minute apart both get scheduled. The shift row stores the finer id. The payload is attached to the right trigger time. A weekly alarm with today not listed goes to the next listed day. deleteAlarm removes exactly one alarm, and deleteAllAlarm still clears everything.